Deselecting an area on the population map sometimes removes the wrong outline. If I select Downtown Core, which is drawn as two rings, then select Museum and tap Museum again to deselect it, Museum's outline stays and one of Downtown Core's rings disappears. Tapping a selected area should remove exactly that area's outlines and leave every other selected area's rings alone, however many rings each area has. Otherwise the map no longer matches what the query will actually use.

When an already-selected area is tapped, the code walks `PopulationQuery.selectedAreaForQuery` and, at the index where the name matches, removes the same index from `PopulationQuery.graphicQueryArr`. That only works if each area has exactly one graphic. A multi-ring area adds one graphic per ring, so the two lists drift apart. With Downtown Core's two rings followed by Museum, Museum sits at index 1 in the names list but at index 2 in the graphics list. Removing index 1 takes away Downtown's second ring instead. The code also removes from the names list inside the loop that walks it, which makes the index even less reliable.

I don't want to add a second bookkeeping structure that maps names to index ranges. I'd rather have each graphic carry its area name as an attribute when it is built. Deselection then scans `graphicQueryArr` backwards, so removals don't shift the indices still to visit, and drops every graphic whose area-name attribute equals the tapped name. Removing the name from `selectedAreaForQuery` stays tied to the last ring, when `numOfRings == temp`, and now happens before the scan. Since this runs once per ring of the tapped polygon, the first pass removes all matching graphics and later passes find nothing to remove. I still need a look at how the layer is redrawn from `graphicQueryArr`, and at whether the attribute key constant already exists.

The test should select Downtown Core, then Museum, then tap Museum off. It should then assert that no graphic is hit at Museum's point and that one Downtown Core ring is still hit at another of its points.